Our data-binding classes read the binding-variable ids from several different holder classes: app.bindings, bindingvars, elbelia, binding and variables each have their own BindingVariables. Ids compared across these holders may not line up, and the scattered imports are hard to maintain. Every binding should use the one shared BR id class from com.teldatec.identity, so that whole-object changes and variable lookups match everywhere.

Right now ScanCartSheetBinding imports app.bindings.BindingVariables. Its three include-change handlers, onChangeItemsView, onChangeSummaryView and onChangeMessagesView, each compare fieldId against BindingVariables.all. On a match they set their dirty bit (0x1L, 0x2L or 0x4L) inside a synchronized block. Any other id returns false. The other bindings follow the same pattern, but they pull their ids from different packages. Some use the name all, others _all, and WriteReviewBinding uses value. If those holders don't agree on the numeric ids, a notification raised against one holder's constant won't match a check made against another. The include changes would then be silently ignored. Consolidating on com.teldatec.identity.BR removes that risk.

I'm swapping the import and the constant's qualifier only. I keep each file's existing field name (all, _all, value) instead of normalizing them, because BR probably defines all of those and renaming them would change which notifications each handler reacts to. I'm leaving the dirty-flag bits and the synchronized logic alone. The affected files span several modules, and the remaining unshown ones need the same treatment. I also need to check that BR actually declares each field used, or compilation breaks. A test should fire a whole-object change on an included binding and assert the parent marks itself dirty and rebinds, while an unrelated field id leaves it clean.